The base drill activity's API has been renamed, and HurdleDrill no longer compiles against it. It still overrides the old hook names for hit detection and interaction start. It also reaches the drill container and the raw drill info fields, which no longer exist under those names. The hurdle drill needs to build and behave exactly as before under the new base-class contract.

HurdleDrill extends DrillBaseActivity and marks its overrides with @Override. After the base-class renames, those annotations break the build: the hit-detection hook is now detectHit and the interaction-start hook is now onInteractionStarted. If I only dropped the annotations, the old-named methods would compile but silently never be called, and no hurdle hits would register. So I rename them to match the new names. The same pattern shows up in the sibling drills: HighKneesActivity moves to detectHit, and QuickJumpDrill and QuickJumpDrill2 mount their view managers on sceneLayout and read drill data through getDrillData().

Beyond the hooks, HurdleViewsManager.initViews gets sceneLayout instead of drillContainer, and readConfig reads game_config through getDrillData(). The method bodies stay as they are: hitDetect still runs before the null check, per-interaction state is still reset before the UI task is posted, and readConfig still runs after the manager exists. I should still look at whether getDrillData() can return null early in the lifecycle. A test should confirm that detectHit and onInteractionStarted are actually invoked by the base class, and that the hurdle offset ratios from game_config still apply.